Plan B's process-lifetime tracking keeps a wall-clock heartbeat so it can tell when a previous life has gone stale. That heartbeat is stored under a single key shared by every process of the app. When a secondary process such as ":remote" runs and keeps beating, the main process later reads that beat as its own. It then concludes its previous life is still fresh and never reports the stale one. Each process should judge staleness only from its own heartbeat, so a main-process life that ended is reported even while another process is alive.

In ProcessLifePlanB, init reads the last live time from storage under LIVE_TRACK_KNOWN_LAST_LIVE_TIME and defaults to 0, which always counts as stale. A background thread writes System.currentTimeMillis() to that same key every second. The comment at that spot says outright that the key carries no process name. Most other values are already scoped. The test reads "p_life__suspend_count__main", so suspend counts probably go through a key(name, processName) helper. The heartbeat is the odd one out. With several processes all writing one slot, whichever process beat last decides "fresh" for everyone. A ":remote" process that is beating makes a restarting main process think its old life never ended, and the stale life is never reported.

The fix is to route the heartbeat through the same key helper on both the read and the write, so the stored key becomes per-process, like "p_life__live_track_known_last_live_time__main". I could instead store the writing process's name next to the timestamp and compare it on read. That needs a second value and a comparison that could drift out of sync. Reusing the helper that the other fields already use keeps everything consistent, and it fixes the shared slot at its source. I also update the comment above the write so it no longer says the key carries no process name.

One side effect is that an existing installation's old unscoped heartbeat is ignored after upgrade. The main process then reads the default 0, treats its life as stale, reports once and resets. That matches the documented first-run behaviour, so I accept it. The existing plan B test seeds the old key name twice, so it must seed the scoped one instead. In the first test I also reset the static "started" flag before the initial init, so it does not depend on test order.

A new test should pin down the cross-process case. It seeds a stale main heartbeat. Then it makes ActivityManager report the current pid as "<package>:remote", runs init, and sleeps briefly so the remote beat thread writes. Next it switches the reported process to the plain package name, resets "started", and runs init again. The test asserts that B_PROCESS_LIFE_TIME_PLAN_B is reported exactly once, so the remote beat must not hide the main process's stale life.